The generated response adapters still read and write JSON through the project's own JsonReader2 and JsonWriter2 types. Those types are imported from several different packages depending on the adapter. The adapters should use Apollo's standard JsonReader and JsonWriter instead, so they work with the shared Apollo JSON API and one reader/writer contract applies across the codebase.

Right now EscalationLevelAdapter imports JsonReader2 and JsonWriter2 from app.graphql.json and uses them in the fromJson and toJson signatures. Sibling adapters import the same-named types from app.json or graphql.api.json, so the custom stream types are scattered. The need is a single reader/writer abstraction. The Apollo imports already sitting in this file, nullable and obj, suggest the adapters are meant to sit on Apollo's API anyway. Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter are the natural target, and I swap the imports and the two override signatures. The method bodies stay as they are: the same writer.name calls in fixed order, with escalationPolicy written last and never as null.

This only compiles if the JsonAdapter interface from app.graphql.api, and the delegated adapters called with these readers and writers, accept the Apollo types. That still needs a look, since those files change alongside this one. A test should round-trip an EscalationLevel through fromJson and toJson and check that the field names, their order and their values are preserved.